The enemy record's field names don't match what they hold. Collision and damage code reads `health` as the x position, `maxEnergy` as the box height and `dead` as the boss marker, so the battle logic is hard to follow and easy to break. The fields should carry names that match their use, with no change in behaviour.

Right now GameState's names describe a player-like record, but the battle code uses them differently. In BattleScreen, `health` and `ammo` are the enemy's x and y, and `maxHealth` and `maxEnergy` are its width and height. `posX` holds hit points and `speed` is the enemy type. `angle` is the score the enemy pays, `height` is the hit-flash counter and `dead` marks a boss. The comment on hitEnemy has to explain this mapping, which shows the names have failed. I will rename the fields to x, y, width, height, hitPoints, type, points, hitFlash and boss. For the other fields, I will pick names from how the rest of the project uses them, and I still need to check every use of those.

This is a pure rename, so the initial values have to move with the meanings. The 16 that starts on `maxHealth` and `maxEnergy` belongs on the new `width` and `height`. The hit-flash counter and the boss flag must still start at 0 and false. `kills` is public, so every outside reader of it has to be updated. The rename also reaches into StageTest and BattleRulesTest. Those tests already check boss defeat, spawned rows and enemy types, and they should pass unchanged apart from the field names.